In IconFactory.plusSquareIcon, the color parameter is copied into a throwaway local with the unclear name i3, and only that copy is used to set the paint colour. This makes the drawing code harder to read. Use the parameter directly, and keep the drawn icon exactly the same.

Right now plusSquareIcon assigns color to a local int i3 at the top of the method. Its only use is paint.setColor(i3), just after createFillPaint(). The local is never reassigned, so it is a pure alias and adds nothing but a meaningless name. I'll delete it and pass color straight to setColor. Everything else stays as it is: the ARGB_8888 bitmap, the canvas scaled to a 24-unit grid, and the switch to STROKE with a stroke width of 2.0. The comment saying the colour set before the style change survives still holds.

The same kind of cleanup applies to the other single-use aliases around the project, so the style ends up consistent. Since the behaviour doesn't change, a test only needs to confirm that the returned bitmap's stroked pixels still carry the requested colour at some size, for example 48 px.